When the smartPOS terminal sends a longer reply, such as one carrying both a merchant receipt and a customer receipt, the Bluetooth reader can return the message incomplete, so receipt fields come back truncated or missing. Replies should be read in full so both receipts reach the caller intact.

BluetoothPostman reads a frame by first working out dataLength and allocating a char array of that size. It then makes a single input.read(msg, 0, dataLength) call and treats the result as the whole message whenever r is not -1. A stream read can return fewer characters than requested, though. With a short reply like CUSTOMER_RECEIPT={COPY} this rarely matters, but a longer payload can arrive in pieces. The rest of the array then stays as zero chars, and the parsed receipts are wrong. I plan to loop, reading into msg at the current offset for the remaining length, until dataLength characters are in or read returns -1. I keep the existing r != -1 check so end of stream still aborts.

The controller test should pin this down with a realistic reply. It should carry MERCHANT_RECEIPT with an embedded CRLF as well as CUSTOMER_RECEIPT, and assert that getMerchantReceipt and getCustomerReceipt each return the exact text.